The image loader sets its memory cache to a fifth of the device's total RAM. On devices with a lot of RAM, that is far more than the app's heap allows, so images pile up in memory until the app runs out. The disk cache also grows without bound in the app cache directory, even though the configuration says 50 MB.

The memory cache should be sized to what the app may actually use. The disk cache should really stay within 50 MB, so that neither memory nor storage use grows unchecked.

Right now initImageLoader takes XSystemUtil.getTotalMemory(context) / 5 and casts it to int. That figure describes the whole device, not the Dalvik/ART heap the process is allowed. A fifth of several gigabytes easily exceeds a heap limit of a few hundred megabytes, so the LruMemoryCache never evicts before the process hits OutOfMemoryError. The existing comment also admits the int cast can wrap, and the 10 MB fallback only catches the non-positive case. I'll base the size on Runtime.getRuntime().maxMemory() / 5 instead. That is the real per-process ceiling, and on Android it is bounded, so it probably fits in an int. I'll keep the 10 MB fallback for a non-positive result and reword its comment. I'm not relying on memoryCacheSizePercentage(20), because an explicit memoryCache instance is passed and that instance decides the size.

The disk side has a similar mismatch. The builder is given discCacheSize(50 MB) and discCacheFileCount(100), but it also gets an explicit UnlimitedDiscCache. The explicit cache most likely takes precedence, so those limits probably never apply. Swapping in TotalSizeLimitedDiscCache with the same directory and 1024 * 1024 * 50 bytes puts the limit on the cache object itself. I'll leave the other builder calls as they are, though they are probably redundant now. The file-count limit is not enforced by this cache; a single size cap is the part that matters.

To check this, the logged memorySize should come out below maxMemory on a high-RAM device. Loading many images should stay within the heap. After browsing many images, the cache directory should not grow past roughly 50 MB, with older files removed.